View lookups across the app go through an unclear `R.ViewIds` holder instead of the standard `R.id` resource ids. Binding classes, fragments and adapters should all resolve views through `R.id`. That way the ids match the generated resources and every view lookup stays consistent.

Right now this binding imports `qa.ooredoo.android.R.ViewIds` and, inside the `missingId` block, sets `id = ViewIds.frame_dashboard`. It then calls `ViewBindings.findChildViewById` for the `FragmentContainerView` and breaks out if that returns null. The `ViewIds` name is unclear. The ids Android generates for layouts live under `R.id`, so these lookups should read from there. I'm pointing each reference at `R.id` directly rather than keeping a separate alias class. An alias would only hide where the ids really come from.

The same swap is needed in the other bindings (`SettingsListRowBinding`, `EshopTestBinding`, `ChatHeadBinding` and more). It is also needed in the ButterKnife `@BindView` annotations and the `findViewById` calls in fragments and adapters. Removing the `ViewIds` import leaves `import qa.ooredoo.android.R;` written twice. That still compiles, but it is redundant and can be tidied up. A test should inflate each layout and bind it successfully. It should also check that the missing-view path still reports the correct resource name.